The permission requester's result handling goes through a shared, index-numbered callback, so it is hard to tell what happens when the user answers the permission prompt. The requester should deliver the result to the callback of its latest request in its own code, keeping the grant/deny behaviour clear and easy to maintain.

Today the constructor registers the RequestPermission launcher with `new SwitchCallback(7, this)`. What actually runs when the result arrives depends on case 7 inside that general-purpose dispatcher, which I should confirm before touching it. It probably reads the requester's `callback` field and calls `onGranted` or `onDenied`. Other screens are dropping their `SwitchCallback` and dispatcher uses for plain listeners too. I could make the requester implement `ActivityResultCallback` itself, but that exposes a public method. A lambda inside the constructor keeps the handling private and next to the registration.

The lambda must read `this.callback` when the result arrives, not when the launcher is registered. That way a request that replaced the callback is the one that hears the outcome. Registration still happens in the constructor, so lifecycle timing stays the same. I also need to check whether any other index of `SwitchCallback` still has users, since case 7 may now be dead. A test should pin down that a true result calls `onGranted`, a false result calls `onDenied`, and a second request's callback receives the result in place of the first.